This screen file, which holds the username picker, no longer builds. It still imports buttons, text fields, avatars, colours and fonts from the old top-level `components` and `theme` packages, and those have moved under `app`. It also refers to the "available" username status by a name the current code no longer uses. Beside the picker sits an open-dare actions item that calls repository operations this version of the app does not have. I want the file to compile against the current packages, with the username picker looking and behaving exactly as before. The dare item should be kept aside, not deleted.

Today `usernamePickerContent` shows a spinner while a name is being checked and a green check icon when the status is `UsernameAvailable`. Below the field it writes "@name is available", "@name is taken" or the failure message, and it enables the Continue button only when the status equals `UsernameAvailable` and nothing is saving. All of this uses `Accent`, `DisplayFont`, `Foreground`, `Muted` and `Panel` from `theme`, and `AppTextField`, `Avatar` and `PrimaryButton` from `components`. The shared widgets now live in `app.components`, and the palette and fonts are members of `AppColors` and `AppFonts` under `app.theme`, so none of those imports resolve.

I could rewrite every use as `AppColors.accent`, `AppColors.textMuted` and so on. That touches many lines of UI code for no change in behaviour. Instead I will import each member under its old short name (`accent as Accent`, `display as DisplayFont`, `textPrimary as Foreground`, `textMuted as Muted`, `surface as Panel`), so the composable bodies stay the same. For the status, the available case is now reached as `AvailableState.INSTANCE`. I will use that in all three places: the icon branch, the message branch and the Continue button's enabled check. The icon and message come from `when` branches and the button from an `==` comparison, so they must all name the same object. Otherwise the check mark could appear while Continue stays disabled. The name is unclear, but it is what the status value resolves to now. `UsernameTaken` and `UsernameFailed` stay as they are.

`dareActionsItem` launches `startDareProof`, `completeDare` and `passDare` on the repository, and those calls do not exist in this version. Nothing here calls the item, so it moves to its own file that stays out of the build, and the picker file no longer depends on it. After the move I should check whether the `GameDare`, `LazyItemScope`, `Row` and `Modifier` imports are still used here and drop any that are not. `CoroutineScope` and `launch` are still needed by the picker's save path. The `profile.ProfileStats` and `repository.AppRepository` imports are unchanged and probably still need a look to confirm they resolve.

A test should pin down that the check icon, the green "@name is available" text and an enabled Continue all appear together for the available status. Continue should be disabled while saving and for the taken and failed states, and the message should use the field's current text rather than the name the status was computed for.